Our view lookups are full of explicit casts on `findViewById` results, such as in the ListaAdapter row holder. Since the generic `findViewById` signature, these casts are redundant. They trigger lint/IDE warnings and add noise. Remove them across the app, with no change in behaviour.

In `ListaAdapter.getView`, when no recycled view exists, the row is inflated and the `ViewHolder` fields `nome`, `detalhes` and `logo` are filled. Each `findViewById` result is explicitly cast to `TextView` or `NetworkImageView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field being assigned, so the casts do nothing. They are only there because the code predates that signature. This probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I'm dropping the casts rather than adding suppression annotations or lint exclusions, because that removes the warnings at their source. The same cleanup applies to the other view holders, activities and the player fragment. In RadioActivity I'll also drop the redundant `(float) 0` cast. Inference does not work where the lookup is the target of a call. Where a lookup is cast inline before a call, such as `((TextView) findViewById(...)).setText`, the cast is still needed, so I leave those as they are. This cannot change runtime behaviour, so nothing new needs testing. A clean compile and the existing screens still binding their views confirm it.